In the click listener of DefenceModeExpandableListAdapter, the toggled defence flag sits in a local named `n`. The name says nothing, so the flag flip, the compare against the group's status, and the re-tagging of the view are harder to follow than they should be. Give it a descriptive name so the intent reads directly. Behaviour must not change.

Right now the listener reads the device and the current flag from the view's tags. It computes `n` as 2 when the flag is 1 and as 1 otherwise. It compares `n` against the status that `access$1` returns for the device ID. If they differ it stores `n` in the map from `access$2`, and if they match it removes the entry. Finally it passes `n` to `access$3` so the view is re-tagged. The comments already explain what the value means, but the variable itself does not. The same kind of renaming is happening elsewhere, such as `which` in a dialog callback and descriptive booleans in the password and voice checks, so this fits a wider readability pass.

I'll rename `n` to `newFlag`, because that is exactly what it holds: the flipped flag that is about to be stored and tagged. I'm leaving the `access$N` calls and the ternary alone. Their names are unclear, but touching them risks changing behaviour, and this task is only a local rename. Every use sits inside this method, so nothing else has to change. A test could pin down the toggle: with the group status at 1, one click stores 2, and a second click removes the entry.